The journeys list in the TUA payment screen shows each journey's departure date as a raw timestamp string such as "2020-12-20T10:30", which looks broken to users. It should show a readable, capitalised day and date, like "Sunday, 20 December", so passengers can easily recognise which journey they are selecting to pay for.

In onBindViewHolder of TuaJourneysAdapter, holder.date gets journey.departureDate.scheduled assigned straight to it, so the ISO-like local time string reaches the screen untouched. The route and amount next to it are already formatted (the amount through formatAmount), so the date is the odd one out. The project already has string and date extensions in com.pellavan.app.extension: toDateFormat parses a string with a pattern, and toStringFormatCapitalize formats a date and capitalises the result. I plan to chain these two instead of writing a SimpleDateFormat inline in the adapter. That keeps formatting consistent with the trip details screen, which shows this same "EEEE, dd MMMM" style.

The scheduled value is local time without seconds, so I parse with "yyyy-MM-dd'T'HH:mm". I still need to check how toDateFormat behaves if the string carries seconds or an offset, since a parse failure there could throw while binding. I also need to check which locale decides the weekday and month names. A test should feed a known scheduled value and assert the bound text reads "Sunday, 20 December" with the first letter capitalised.